Typing text that is not a number, such as a lone "." or other unparseable input, into the blood volume calculator and tapping calculate probably crashes the app. The same happens on the other calculator screens. Instead, the user should get a short message asking for a valid number.

The click handler in BloodVolumeActivity is a long if/else chain over the gender, weight and height radio buttons, eight combinations in all. Each matching branch checks only that the fields are non-empty before parsing the text, probably with Float.parseFloat. Because the check is on length only, input like "." passes it and makes the parse throw NumberFormatException. Nothing catches that exception, so the app crashes. The final else shows "Please select option.." but never runs in this case.

I could add a format check before every parse. That would repeat the same logic across all eight branches. Wrapping the whole chain in one try and catching NumberFormatException is simpler, and it leaves the branch logic untouched. The catch shows the toast "Please insert valid number..", the same text and approach I am using on the other calculator screens. Empty fields still behave as before. A test should enter "." as weight with options selected and expect the toast and no crash.